The paste feature has fallen out of step with the rest of the score code. Helpers and fields it relies on (tuplet encoding, instrument properties, lyric lookup, text annotation types, coordinate formatting for undo history, scrolling and the app name) have been renamed or reshaped elsewhere, so the paste task no longer builds against them. Pasting needs to work exactly as before: tuplets keep their grouping and get fresh ids, percussion staves place notes correctly, chord pastes are checked against the instrument, lyrics and annotations carry over, undo history is recorded, and the view scrolls to the pasted notes.

The paste task talks to almost every other part of the score model, and that model now exposes different names. On notes it groups tuplets with TupletHelper.getTupletKey, reads a tuplet's fields with decodeTupletValue and TUPLET_FIELDS, and rebuilds a value with encodeTupletValue. Percussion staves (staveType 10) pass instrument.defaultIndex to addNotation. Annotations are copied through TextNonMidi.Style and annotation.style. Lyrics look up their line id with getLyricLineIndex, history text goes through ScoreAppUtil.formatFloat, and scrolling calls sceneScroller.b. None of these match the current Stave, Notation and helper classes, so I am bringing every call site into line without changing what paste does.

Tuplets need the most care. The old code used one call, getTupletKey, for two jobs: comparing the following clipboard notes with the first note of a tuplet, and extracting the part of the value that is recomposed with a fresh tupletId. The helpers now split these. Comparison uses getTupletGroupId, while the new-id path uses stripTupletGroupId to drop the old group before composeTupletId adds the new one. Both steps have to pick the right helper: if the group id were fed back into composition, the pasted notes would lose their duration encoding. Reading whether a note starts a tuplet now goes through getTupletValues2 with valueKeys[3], and the comparison with 1 stays as it is. The name getTupletValues2 is unclear, so I will check that it returns the same map keyed the same way.

The percussion path appears seven times, and each addNotation call on a staveType 10 stave changes from defaultIndex to standardRangeLowestMidi. I will make sure that field gives the same fixed pitch that percussion notes used before. Otherwise unpitched notes would land on a different line. The chord check on the instrument now reads isTransposing where it used to read canPlayChords. That name does not obviously describe chord capability, so before I settle on it I want to look at the instrument class to confirm the flag means what the error message says. If it does not, the wrong instruments would be rejected.

The smaller renames are mechanical but still worth checking. The tied-chord error message now uses AppState.appName, the same as the chord error already does. Annotations are rebuilt from TextNonMidi.TextType and annotation.type. Lyric line ids come from getLyricKey. The scroll-mode margin reads AppState.tupletDivisor where it read scaleFactor, and I will update its comment to match. That field name is unclear for a layout divisor, so it needs a look to confirm it still holds the positive divisor that the margin expects. History coordinates now go through ScoreAppUtil.unscaleValue. I need to confirm it produces the same text that the undo parser reads back, because a change in scale or format would break undo of a paste.

The guard conditions themselves stay as they are: the value above 220110 and above 1220110, kind checks against 0 and 500, and the 10501 tie-middle rejection. This is purely a matter of keeping the file compiling and behaving the same against the renamed APIs.

Tests should pin down several things. Pasting a tuplet run should produce new, consistent group ids and keep durations. Two adjacent tuplets should stay separate. A percussion paste should put notes at the expected pitch. A chord paste onto a single-line instrument should be rejected with the existing message, and should be accepted where chords are allowed. Lyrics and annotations should survive the paste. The history record should round-trip through undo with positions restored. The scroll should land on the last pasted note in both page and scroll modes.